Koin definition lambdas such as AccountLinkViewModelDefinition declare their second parameter as `kg.a_2`, an unclear name, instead of Koin's own parameter type. They should be typed against `org.koin.core.parameter.DefinitionParameters`, so the code reads clearly and matches Koin's definition signature.

Right now AccountLinkViewModelDefinition implements Function2 with Scope, kg.a_2 and AccountActivityNonActionLoader, and its invoke takes a kg.a_2 named `it`. The body never reads `it`. It resolves AccountActivityRepository and a second repository from scope by type, in constructor order, and then builds the loader. What kg.a_2 actually is remains unclear. Koin passes definition parameters in that position, so the fully qualified org.koin.core.parameter.DefinitionParameters is the honest type. I'll spell it out fully qualified rather than add an import, which keeps the edit small and consistent with the sibling definitions.

The same retyping has to happen in every definition class that uses kg.a_2. That includes the service definitions built on retrofit, UserServiceDefinition, ScopedDependentDefinition and TwoFaAuthProviderDefinition. Some of those also gain a type argument on Lambda, while this class keeps the raw Lambda. Whether kg.a_2 is still referenced anywhere else needs a look. Behaviour should not change. A test should resolve the loader through Koin and confirm it is built from both repositories, and that resolution still stops before construction when a repository is missing.